Toast messages across the app go through two different helpers. Some screens call the local `toast.ToastUtils2` wrapper and others call the `com.hjq.toast` library directly. The diary-writing screen still uses the wrapper for its upload-failure, server-error and empty-content messages. All toasts should go through the one library helper, so that behaviour and styling stay consistent and the duplicate path can eventually be dropped.

Right now `WriteDiaryActivity` imports `toast.ToastUtils2` and calls its `show` in three places. The first shows a fixed upload-failure message after `hideDialog()` in the OSS failure callback. The second shows `serviceException.getRawMessage()` when a service exception arrives. The third is in `submitDiary`, when the trimmed text is empty and no photos are selected. The library's `com.hjq.toast.ToastUtils.show` takes a string the same way, so switching is a matter of swapping the import and the call sites. The surrounding logic stays as it is, including the order of `hideDialog()` and the early return.

I'm doing the same sweep in the sibling screens: `WriteTargetDiaryActivity`, `FeedbackActivity`, `BillManageActivity`, `DiaryActivity`, `HomePageMeActivity`, the ad helpers and `ShareIntentHelper`. That way no caller of the wrapper remains in those files. Wherever a plain `ToastUtils` name could be ambiguous, I use the fully qualified name. I should check that the library is already set up at app startup, because the wrapper may have done its own setup. I also need to check whether the wrapper had any extra behaviour before I delete it later. A possible edge case is a null raw message from the service exception, and how the library handles that needs a look. The things to test are that the empty-content toast still appears and the dialog hides, and that an upload failure still shows its message.